The video-generation callback code still calls Kotlin null checks through single-letter methods such as `Intrinsics.f` and `Intrinsics.e`. These names say nothing about what they do. They also no longer match the real Kotlin runtime API used elsewhere, which risks build breakage and confuses readers. The callbacks should use the standard, self-describing Kotlin intrinsics.

In `SuccessCallbackTask.run`, the code null-checks the captured `onVideoGenerated` and `outputFile` with `Intrinsics.f` and checks `outputFile.getPath()` with `Intrinsics.e`. It logs "success" before the path check and then invokes the callback with the path. Neighbouring classes are moving from opaque names like `u.v.c.k_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Once that switch lands, the real `Intrinsics` class has no `f` or `e`, so these calls would stop compiling. I map `f` to `checkNotNullParameter`, since it guards captured parameters with "$name" messages. I map `e` to `checkNotNullExpressionValue`, since it guards the result of an expression, `outputFile.path`.

The behaviour must not change: the same values get checked with the same message strings, and the callback receives the same path. The imports in this file probably need a look so they point at the standard Kotlin packages. A test should pin that a null `outputFile` still fails fast, and that a valid file passes its path to `onVideoGenerated`.